After a successful registration the app saves the login details but then lands on the not-logged-in home screen, as if the user had never signed in. A newly registered user should land on the logged-in, not-yet-bound home screen with an access token, and the test should check this.

On registration success the captcha validation client saves "name0", "loginID" and "pwd", then sends the Zhuce4 activity on to ScreenSplash. The account test accepts the current outcome: it waits for UnHomeActivity, then opens the login screen and taps "zhucebutton" to start the second registration with the same number. The likely cause is that the guide flag is not saved on this path, so ScreenSplash probably routes the user through the logged-out branch. The fix I prefer is to save it with SaveGuideString next to the other values, matching what a normal login presumably records. Special-casing ScreenSplash for new registrations would mean one more branch to keep correct.

The test then needs to change. It should wait for LoginIsNotBindingHomeActivity and assert that GetAccessToken is not empty, so it checks that a real session exists and not only the stored strings. A logged-in user can't easily reach the login screen's register button, so I launch Zhuce2 directly to keep the follow-up case that re-registers 13570000001 with password 123456.